When a user changes their profile picture, the image sent to the server should be exactly the JPEG the app keeps for the new avatar. Today the upload sends a separate byte copy, or nothing at all when that copy is missing. The server's avatar and the locally stored one can then differ, or the upload can silently fail to happen. Both should always match.

Exec_User_SaveHeadIcon only runs when the field bitmap is non-null, and it passes those bytes to the User_SaveHeadIcon procedure. Per its comment, bitmap is assigned only in handleCropResult. On success, though, the routine stores a local JPEG under the company, user and UPDATE_DD from the reply. That JPEG probably comes from TempUserHeadIcon, a buffer exposing size() and toByteArray(). So the upload depends on one buffer while the local save depends on another. Any flow that fills TempUserHeadIcon without passing through handleCropResult uploads nothing. A leftover bitmap from an earlier crop could also be uploaded next to a different local image.

I'll make TempUserHeadIcon the single source. The guard checks that it is non-null and that size() is greater than zero, so an empty buffer is treated like a missing one. In that case no progress dialog appears and no call is made. The bytes come from toByteArray(). I'd rather not also assign bitmap on every path, because two copies of the same image invite the same drift again. I still need to check where TempUserHeadIcon is filled and reset, and whether bitmap is still used anywhere. Its comment drops the reference to this method. A test should confirm that the bytes sent equal TempUserHeadIcon's contents, and that an empty buffer sends nothing.